Several search and course screens build their intent extras and request parameters by calling helpers from an unrelated UI-toolkit package, and those helpers have unclear names. The join-course button, the explore entry points and the similar-questions request all depend on them. We want these calls replaced with project-owned helpers that have readable names. The extras and parameters passed today must stay the same.

In SearchQuestionsFragment, the join-course placeholder button gets its Bundle from androidx.compose.foundation.text.n.e, called with "default_selection" false and "show_all_courses" true. It then adds "show_category_courses" itself. The similar-questions call builds its parameter map through androidx.compose.foundation.p1.b(builder, selectedCategoryName, "catName", builder). A nearby comment says this adds the category under "catName" and returns the builder. These names tell a reader nothing about what they do. They also tie the screen to internals of a library this code does not own.

I'll switch the Bundle creation to a bundleOf in a project BundleUtils class that takes key/value pairs. The same one-line swap goes into every listener that opens JoinNewCourseActivity: JoinCourseClickListener, ExploreOptionClickListener, ExploreFragmentClickListener and SearchFragmentClickListener. Each one keeps its existing putBoolean calls. For the request, I'd rather have a build(value, key) method on CommonParams.Builder than a second static helper. That keeps the parameter logic on the builder it belongs to. What needs a look is whether build treats a null selectedCategoryName like addIfNotNull does or adds it anyway. It should match what the old helper did. Tests should check that the extras Bundle holds exactly the same boolean keys and values as before. They should also check that the request map has "catName" when a category is selected and keeps the old behaviour when none is.